VideoCallViewModel no longer compiles against the upgraded OkHttp 4 and the current constants. `MediaType.parse` is no longer usable from Kotlin there, and the cached file-path key is now named differently. The record upload and snapshot upload should build their multipart media type the OkHttp 4 way. Both should keep behaving as before, so video-call recordings and snapshots still upload.

In `saveRecord` and `snapShot`, the media type is built with `MediaType.parse("multipart/form-data")` and then passed to `RequestBody.create`. After the OkHttp 4 move, Kotlin callers are expected to use the `toMediaTypeOrNull()` extension on String, which returns a nullable `MediaType?` just like `parse` did. So the value handed to `RequestBody.create(type, file)` keeps the same nullability. The other view models in this migration are switching to the same extension, which keeps things consistent. I am leaving `RequestBody.create(type, file)` as it is. It probably still compiles, perhaps with a deprecation warning, and rewriting it with `asRequestBody` is a wider change than this fix needs.

The failure branch of `saveRecord` caches the record info under `CommConstants.filePath`. That constant now appears to be `CommConstants.FILE_PATH`, so the reference needs renaming. I should check that every reader of that cache entry uses the same key, otherwise a failed upload that was saved would never be retried. A test should confirm that a failed upload writes the `FileRecordInfo` JSON under that key. It should also confirm that the multipart parts still go out with content type multipart/form-data.